The order-confirmation screen's code carries small leftovers that make it harder to read. The dialog-step field starts from a bare number instead of the named step the comments describe. A cart item is cast to a type the list already provides, which needs an import nothing else uses. The points label wraps a value in an explicit string conversion that concatenation already does. Please tidy these up without changing behaviour.

The class tracks which request opened a dialog in FLAG. The comment above it names the steps, and a session prompt sets the field back to INIT. Yet the field starts as the literal 0. I want it to start as INIT so the start state reads the same as the reset. This only keeps behaviour if INIT is 0, which is probably true given the current default, but I still need to check the constant before relying on it.

In the submit path, the first entry of makeOrderInfo.getCartgGoods() is cast to CartGood before IsPointProduct is read. That cast is probably redundant because the getter likely already returns a typed list. If so, I can drop the cast, and then the CartGood import has no remaining use in this file and goes too. If the getter turns out to return a raw List, the cast has to stay. The odd edges of that block stay exactly as they are. An empty goods list still throws at get(0), only the first item decides the points flag, and GroupUtil.order_ispoint is still never cleared. This is a readability pass, not a fix for those.

For pointsTxt, the value is concatenated with getString(R.string.points_sample). String concatenation already converts its operand, a null included, the same way String.valueOf does, so the wrapper adds nothing. No test should see a difference. A check that the screen builds, shows the same points label, and sets the points-order flag from a points item as before is enough.